The pump level's per-frame update is hard to follow because its names say something other than what the code does. The two input flags read as "right held" and "facing when pressed", but the logic treats them as a left and a right button. Inside the kobold loop, the two booleans talk about a valve, while the logic is about the help bag being fetched and kobolds going for the pump. Please give these names that match their meaning so the movement and kobold logic can be read correctly. Gameplay must stay exactly as it is.

Right now `update` takes `rightDown` and `facingWhenPressed`. The player walks when neither `holding` nor `climbing` is set and `rightDown != facingWhenPressed`. In that case `facingRight` takes the value of `facingWhenPressed`, and x moves by plus or minus 250 px/s depending on that same flag, clamped 90 px from each edge. `idleElapsed` grows only while `rightDown == facingWhenPressed` and the player is grounded with no tool or light time left. Taken together, the first flag behaves as "left held" and the second as "right held". Walking means exactly one of them is down, the direction comes from the right one, and idling means neither or both are down. The names suggest a facing-memory scheme that the code never uses. Anyone reading it would expect different behaviour from what happens.

So I'll rename the parameters to `left` and `right`. I won't touch the logic: the same expressions stay, now readable as "walk when exactly one button is held, face and move toward `right`". I thought about reworking the conditions into a more explicit form, such as deriving a direction value. That would go beyond a rename and could shift the idle and walking edge cases, so the expressions stay exactly as they are. The later check that recomputes `walking` from actual world movement, and the wind push past `DRY_CHECKPOINT`, don't depend on the parameter names and stay unchanged.

The kobold block has the same problem. `warTargetsValve` is true when `help == Help.ACCEPTED && !bagTaken`, which means the bag is still being fetched, so `fetchingBag` says what it is. `attacksAfterValve` combines `pumpStarted`, `!checkpoint`, and either that flag or `sabotageRemaining <= 5f`. The comment above it already describes this as kobolds heading for the pump parts, so `attacksPump` fits. The patrol branch keeps the condition `foe.sabotageAction <= 0f && !attacksPump`.

Callers matter most here. Java passes arguments by position, so renaming parameters can't change behaviour by itself. The call site still needs a look to confirm it passes the left state first and the right state second. If it actually passes something like a remembered facing value, the new names would hide a real mismatch. Sibling code is getting the same treatment with descriptive renames, such as the saboteur reach check, the renderer pool counters and the observer's milestone flags. I'll keep this change in the same spirit and make it purely a rename.

A test should pin down the behaviour as it is now. With only `right` held, x increases by 250 times the frame time and `facingRight` becomes true. With only `left` held, x decreases and the player faces left. With both or neither held, there is no walking and `idleElapsed` accumulates while grounded. The edge clamps at 90 px should also hold. For the kobolds, a foe should leave its patrol when the pump is started, the checkpoint isn't reached, and either the bag is still being fetched or sabotage is at most 5 s away.